UpdateJobsTest can leave the XBee product list under target/install in a modified state. Today the test copies xbee_products.xml aside at startup and restores it at teardown. If a run aborts, or a leftover copy from an earlier crashed run exists, a stale or altered product list carries into later runs and gives confusing results. Every run should start and end with the pristine product list from the project's install data, no matter how the last run ended.

At the moment, start() calls cleanUp() and then copies PRODUCTS to a ".kept" sibling. The stop path calls cleanUp() and moves the ".kept" file back over PRODUCTS, but only if it exists. This only works if the copy was clean to begin with. Suppose an earlier run was killed after an update job rewrote the product list but before teardown. The next run then saves that dirty file as its "kept" baseline and restores the dirty version afterwards. The backup keeps whatever state it finds; it never brings back a known-good state. The tests run in target/install, so the real source of truth is the project's install data, which is probably at ../../src/main/install relative to the working directory.

So I'll drop the backup file. cleanUp() will copy the product list from that install-data path over PRODUCTS, with REPLACE_EXISTING, on both setup and teardown. This makes reset idempotent and independent of history. cleanUp() now has to declare throws Exception, since Files.copy can fail. Its callers are start() and the teardown method, and both already declare throws Exception. If the source file is missing, the test fails loudly in setup rather than silently running with a bad list, which I prefer. The relative path assumes the working directory. I still need to check that the build actually runs the tests from target/install. If it does, a normal run should pass unchanged, and a run that starts after a deliberately edited products file should still see the original contents.